On the splice paywall, tapping the play button decides between showing the result video and buying the selected plan based on whether back navigation is enabled. It should depend on whether a result video exists, so users see the video only when there is one.

Right now the click handler logs the onboarding play-button event and then checks isBackEnabled == true. If true, it hides cvTutorialPurchaseImages and ivTutorialPurchasePlay, shows cvTutorialPurchaseVideo and starts playback. Otherwise it takes the purchase path. Whether back is enabled has nothing to do with whether a video is available, so the wrong branch can run. The fragment already tracks hasVideo, but it is private. I'll make it readable from outside and gate the branch on hasVideo == true. The strict equality means a null hasVideo falls to the purchase path, which is the sensible default when no video is known. I'll also reword the comment. The purchase flow handler has a similar isBackEnabled check, and it moves to autoPlayVideo.

I'll also switch the Consumer import to io.reactivex.rxjava3.functions.Consumer, matching the other handlers. Tests should cover three cases. With hasVideo true, the image card and play icon are GONE and the video card is VISIBLE. With false or null, the video card stays hidden. The analytics event fires in every case.